In NewPatientStageActivity, the dialog button colouring code calls its buttons `button1` and `button2`, and those names don't say which is positive and which is negative. Give them names that state their role so a later colour or behaviour change goes to the right button. Behaviour stays exactly the same.

After calling dialog.show(), NewPatientStageActivity gets the dialog's buttons with getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE). It stores them in `button1` and `button2` and sets both text colours to #4192de. The existing comment says getButton returns null before show(), which is why this code runs after show(). Those numbered names hide the one fact that matters here, which button is which. If someone later wants a different colour for the cancel action, they would have to trace back to the getButton arguments to find it.

I'm renaming the two locals to `positiveButton` and `negativeButton` so they match the constants they come from. Extracting a helper or looping over both buttons would also cut the duplication. But that would hide the per-button distinction I'm trying to make clear, and with only two calls a straight rename is enough. The colour value, the order of calls, and the call after show() all stay the same, so nothing else in the file needs to change. There's no behaviour to test. A build check that the file still compiles is enough.